The login screen misbehaves in a few ways. If a user ticks "remember me" once and later unticks it, the app still treats them as remembered, and it saves the password on every login whether or not they asked. Offline attendance upload is also unreliable after a partial failure. Rows that did reach the server are probably sent again on the next try, and the pending-log count is not refreshed after the error, so it is wrong. Logins should keep the password only when asked. A failed upload should leave only the failed rows pending.

In the login click handler, `ch` is set to 1 when `ch1` is checked, but nothing sets it back to 0. Once a user has ticked the box in a session, every later login counts as remembered. On success, `CheckLogin` always writes `pas.trim()` into the `pswd` preference, whatever the box says. I will reset `ch` in an else branch and store the password only when `ch == 1`, otherwise an empty string. The password-change screen then has to stop writing `pswd` for users who did not ask to be remembered. I need to check where the `remember` flag it reads gets written.

The upload task walks the `manual_posting` cursor and inserts each row on the server. It skips rows that throw and counts the ones that succeed in `i`. When `i` falls short of `result`, the error path only shows a toast. The rows that did succeed stay in the local table, so the next upload probably sends them again and duplicates them on the server. Retrying the whole batch would not fix that. The simplest fix is to delete each row from `manual_posting` by its `id` right after its insert reports a positive count, so that only failed rows are left. I have to confirm the cursor query selects `id`. I also have to make sure that deleting during iteration does not disturb the cursor. The rows should already be read into the window, but that needs a look. On the failure path I will also run `AsyncDisp` so the pending count reflects what is left.

Connections and cursors are leaking. The login and password-check tasks open a `con` that is never closed, and the upload task never closes its cursor or connection. The same goes for the cursor in the pending-count query. I will close connections in `finally` blocks through `ConnectionClass.close`, which should tolerate a null connection, and close the cursors after use.

A test should post two rows, one valid and one too long for the server column. After one upload it should see the error toast and a pending count of 1. After a second upload, the server should hold the good row exactly once and the bad row should still be local. The account tests should check that `pswd` stays empty unless `remember` is set.